Several screens wire their loading indicators through project-local Disposable and LoadingConsumer wrappers in com.zaldaza.cloudclass rather than RxJava's own types. The favorite toggle in ThemeListActivity should use the standard RxJava interfaces like the others, so the local wrappers can go and callers match the RxJava API.

Right now toggleFavorite in ThemeListActivity builds either a cancel or an add favorite request and hooks doOnSubscribe with an anonymous LoadingConsumer<Disposable>, importing Disposable and LoadingConsumer from com.zaldaza.cloudclass. Its accept(Disposable) opens the dialog on subscribe. The comment says the dialog is dismissed in both onComplete and onError. Since doOnSubscribe in RxJava takes an io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable, the local wrapper only adds indirection. The other screens and presenters are moving the same way: RecentScheduleActivity, TopThemeActivity, ClassDetailActivity, the presenters and the fragments.

I swap the two imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and change the anonymous class to Consumer<Disposable>, keeping the accept body as it is. Keeping the generic parameter avoids the raw Object-and-cast form that some other files use. Whatever the dialog helper takes as its Disposable argument probably needs a look so the types still line up. A test should pin down that the dialog still opens on subscribe and closes after both success and error.